On the downloads list, opening a series' own page and then pressing back leaves the list frozen: progress, pause and completion no longer update. The list should take download updates again once it is back in front, and the test should cover that round trip.

The series page probably sets itself as the global download listener when it opens. DownLoadAt's onResume only calls loadData when mAdapter is non-null, so coming back rebuilds the rows but leaves updates going to the page that just closed. The fix belongs in that same branch of onResume: set mListener as the global listener again. Doing it inside the mAdapter check keeps the first resume unchanged, because the page's own setup presumably registers the listener. Putting it in onPause of the series page instead would depend on that page knowing who should listen next.

In DownloadTest, after the "共2个视频" check, I click the series row at 1 - single. I wait for DownLoadJiHeAt to be on top, finish it, pump, and wait for two rows again. The existing pause step then proves updates arrive, because "已暂停" can only show if DownLoadAt is the listener again.